Several fragments pass bare magic numbers where Android expects color or gravity values, for example ColorDrawable(0) on grids and popups, and a gravity passed as the literal 80. Readers have to guess what these mean. The same behaviour should be expressed with the named platform constants so the intent is obvious.

In ClassFragment, both teacherGrid and classmateGrid get a selector of new ColorDrawable(0), and classPopup gets the same as its background. That zero is fully transparent ARGB. It suppresses the default grid highlight, and it gives the popup a background so outside touches dismiss it without anything showing. The code works, but the literal hides its purpose. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and only makes the intent readable. This means importing android.graphics.Color.

I apply the same cleanup to the sibling fragments. StudyTaskDetailFragment, PersonalInfoFragment and PerfectInfoFragment build popup backgrounds from zero, and CommonWebFragment and CourseDetailFragment call setBackgroundColor(0) on a WebView. The showAsDropDown calls pass 80 as the gravity, which equals Gravity.BOTTOM, so that becomes the named constant. The comment in PerfectInfoFragment that explains the 80 can then be dropped. Since the values are identical, no new test is strictly needed beyond checking that the popups still dismiss on outside taps and the grids show no selection highlight.